The audio list crashes when it holds more than five clips. Binding the sixth row fails because there are only five waveform colours. Any number of clips should display, with the five colours repeating from the sixth row on, so the first colour appears again. Each row should still be labelled with its file name.

In onBindViewHolder, each row's waveform is drawn with colors[i], where i is the adapter position. The comment there already admits the position must be below 5, the length of colors. So position 5 and beyond indexes past the end of the array and throws. I'll index with i modulo colors.length instead. That makes the palette cycle and keeps working if the number of colours changes. Refusing rows past the fifth or padding the array would still leave a hard limit. The label logic stays as it is: it takes the last '/'-separated segment, or the whole path if there is no '/'.

The class comment says waveforms are decoded asynchronously. I'll reword it to say the decode runs on the binding thread and ends before the holder can be recycled. I still need to confirm the decode call in this file actually matches that.

The test should build an adapter over six clips and bind position 5. It should then assert two things: the label is "clip6.mp3", and the waveform paint colour equals the first colour, which is probably R.color.oscillogram_1.